The boot info repository no longer compiles against the current core SDK. The top-level getFromResource extension it imports is gone. The retry helper's retry-count parameter also has a different name now. Bring the repository in line with the current core API so the module builds again. Its behaviour must not change: up to three retries on a non-success result, the fallback-cache flag, and the success-only log.

Right now fetchBoot calls retryIf with maxRetry = 3 and a predicate that retries whenever the result is not a Resource.SuccessResult. Inside the block it fetches from bootInfoExecutor. When a fallback path yields a success, it marks the payload with isFromRequest = false through faultResult.getFromResource(). After the retries, it logs the BootInfo as JSON, again via getFromResource, but only on success. The core module now exposes unwrapping through ResourceFetcher.fetch and names the retry count retries, so the old import and the named argument no longer resolve.

The country repository goes through the same migration, so I'll do the same here. I'll swap the import, use ResourceFetcher.fetch(...) at both unwrap sites, and rename the argument. I'll keep the named argument rather than switching to positional, because the name carries the meaning and stays robust if parameters get reordered.

Both unwraps sit behind an is Resource.SuccessResult check, so failures still pass through untouched. I'll check whether other callers of getFromResource remain elsewhere in the module. A test should pin down several things: a failure is retried up to the limit, a success ends the retries, and a fallback success has isFromRequest false. It should also confirm that the log runs only when the final result is a success.